The ad-wrapper adapters are littered with single-use local variables and redundant conversions. Examples are a method name stored only to be switched on, and an error code wrapped in String.valueOf inside a string concatenation. This noise makes the reflective callback handlers harder to read and review. Tidy these spots so the code reads directly, while keeping callback handling, logging output and listener results exactly as they are today.

In JDAdNative, both InvocationHandler implementations take method.getName() into a local methodName that is used only as the switch subject. I can switch on method.getName() directly. The load-failure branch builds its log message with String.valueOf(jadError.getCode()). String concatenation already converts the code, so dropping the wrapper gives the same text. The same single-use locals appear elsewhere. JDAdSplash has the same methodName pattern, KSAdSDK.isSDKAvaliable holds the class name in a local, and WebViewPathReporter keeps getLandingTrace() in allTrace just to add to it. I'll inline all of these the same way rather than adding a shared helper, because each one is a one-line use and a helper would add indirection for nothing.

One edge case: if getName() returned null, the switch would throw either way, so nothing changes there. The args[1] cast and the use of jadError.message stay as they are. A test should check that the failure log text and the AD_RESULT_ERROR callback match current output, and that each callback name still routes to the same listener result.